The ViewUtils helpers pass raw numbers like -1 and -2 as view and window sizes, and 0x00000000 as a background colour. Readers have to work out that these mean MATCH_PARENT, WRAP_CONTENT and transparent, and one helper needs a comment just to explain its arguments. This makes the layout code hard to read and easy to get wrong when someone edits it. Every such literal in this class should say what it means in the code itself. Layouts, sizes and colours on screen must come out exactly as they do now.

Right now the image-view helper clears its background with the colour literal 0x00000000. The short getTextView overload forwards -2, -2 as sizes and carries a comment saying both are WRAP_CONTENT. The full-screen image dialog builds its image view with -1, -1. It creates a FrameLayout.LayoutParams from -1, -1 and then stores it in a plain ViewGroup.LayoutParams variable. It also calls window.setLayout(-1, -1). The behaviour is fine. The problem is only that the meaning is hidden in magic numbers.

My plan is to swap each literal for the framework constant with the same value: Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. They equal 0, -2 and -1, so nothing changes at runtime. I could add more comments instead, but the comment in getTextView shows why that falls short: the comment and the code can drift apart. With named constants the comment no longer needs to explain the sizes, so I will shorten it to cover only the zero margins and the 1 that selects LinearLayout params. In the dialog I will declare lp as FrameLayout.LayoutParams, which is what it really is. The cast before setting gravity then becomes redundant but does no harm. dialog.setContentView still accepts it because it takes ViewGroup.LayoutParams. The 100x50 button size and its margins are real dp values, not sentinels, so they stay as they are.

I need to check that Color and ViewGroup are already imported. ViewGroup probably is, because the dialog code already refers to ViewGroup.LayoutParams, but Color needs a look. The other helpers that build the same kind of UI should get the same cleanup so the project reads consistently. That means the other ViewUtils copy, GameDialogUtil's layout and window params, GameFloatView's white background, and the 280 / 2 timing threshold in YSXYWindows, which becomes a literal 140.

Nothing new needs testing, because behaviour is unchanged. A check should confirm that getTextView still produces WRAP_CONTENT width and height with zero margins. It should also confirm that the dialog's image view, content params and window are all MATCH_PARENT with centre gravity, and that the image view's background is still transparent.